The tire card on the index screen finds its views and sets its icons through hard-coded numeric resource IDs instead of named resource references. Those numbers change whenever the resource table is regenerated, so any resource edit can quietly point the card at the wrong view or drawable, or crash it at runtime, with no build error. The card should refer to its title, advice text, four tire images and labels, "more" link, clickable body and its error and warning drawables by name, so the compiler checks them. The route and study cards need the same treatment.

Today `TireView` gets almost every child view through literal integers passed to `findViewById`. Examples are 2131166651 for the title, 2131166641 for the advice text, 2131166650 for the "more" text and 2131166640 for the clickable card body. The four tire images and four tire labels come from two int arrays whose entries alternate in number order: 2131166642, 2131166644, 2131166646, 2131166648 for the images, and the odd values in between for the texts. The drawables set in the status switch are literals too. 2131100397 is the device-error image for codes -3, -2 and -1. 2131100395 and 2131100396 are the compound icons for -3 and -2. 2131100394 is the warning image for the pressure-state cases and for both tires when `isPressureDiffExceeded(a, b)` is true.

The trouble is that these numbers are only snapshots of the generated resource table. Adding or removing any id or drawable shifts them. The code still compiles, but `findViewById` may return null or a view of the wrong type, and the casts to `TextView` and `ImageView` would fail on the wrong type. `setImageResource` may also show an unrelated picture. Nobody can tell from the code which view or icon is meant. The class already reads `R.color.tire_unnormal`, so `R` is in scope and named references are clearly the intended convention.

I will replace each literal with an `R.id` or `R.drawable` constant that says what it is: `tire_card_title_text`, `tire_card_advice_text`, `tire_card_tire_image_1` through `_4`, `tire_card_tire_text_1` through `_4`, `tire_card_more_text`, `tire_card_body`, `tire_card_device_error`, `tire_card_error_code_3`, `tire_card_error_code_2` and `tire_card_tire_warning`. I considered keeping the numbers and adding a comment for each one. That still breaks on the next resource change, so it only hides the problem. Looking views up by string name at runtime would be slower and also unchecked. Named constants fail at build time if a resource disappears, which is the whole point.

The mapping has to be exact. The image and text arrays must stay in positions 1 to 4 in the same order, because the loops index `mTireImageView[i]` and `mTireTextView[i]` by tire position, and `a`/`b` in the pressure-difference check depend on that order. The -3 and -2 icons must not be swapped. The -1 case keeps clearing its compound drawable with zeros, and that zero must stay a literal, not become a resource. The three uses of 2131100394 all map to the same warning drawable. The layout id passed to `super` in `TireView` also still needs a look. I need to check that every new name really exists in the tire card layout and drawables, and add or rename resources there if needed.

Other cards need the same work. `RouteView` needs its layout, result and action text ids, its three colours, its action background and its success and failure icons named, plus an import of `R`. `RoadStudyView` needs its layout and the ids for its text, ring, body, wave and ignore views named. `VehicleCheckActivity` has the same kind of ids and numbered system overlay drawables. Each of those files probably needs the `R` import if it lacks one.

To test this, a build must succeed, which proves every name resolves. Then inflating the tire card should give non-null views of the expected types for all twelve lookups. Feeding tire codes -3, -2 and -1 should show the device-error image with the matching left icon or none. A warning-range code, or a pair that exceeds the pressure difference, should show the warning image on the correct tire positions. Tapping the body should still reach `onCardItemClick`.